When the user takes a screenshot in the photo browser, the delivered snapshot is processed and written to the album on whatever thread delivers it, which can be the main thread. Writing an image file there risks janky UI or an unresponsive screen. The save, along with the similar snapshot-processing flows in the browse presenter, should happen in the background. The success toast and other view updates should still appear on the main thread once the file is written.

In BrowsePresenter the snapshot pipelines build an Observable that does the bitmap handling and file writing, then call observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe to clear the message. With no subscribeOn, the upstream work runs on the subscribing thread, which is probably the main thread when the engine's callback arrives. I will add subscribeOn(Schedulers.computation()) ahead of observeOn in all three chains. That moves the heavy work off the UI thread and leaves delivery of results to the view on the main thread. I am choosing subscribeOn over wrapping the writes in a separate thread because the chains already use Rx scheduling, and the change stays local. A dedicated io scheduler is another option, but computation matches how the test will hook in. I still need to check that doOnSubscribe's view.showMessage call behaves correctly. Once subscribeOn is in place, the thread it runs on depends on where it sits in the chain.

The test savesScreenshotToTheAlbum needs to prove the write really happens off the main thread. I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I deliver the snapshot and idle the main Looper, and assert that Screenshot_.jpg does not exist yet. After that I trigger the worker's actions, and reset the handler in a finally block so other tests are not affected. The existing waits for the toast and the checks that the file exists and the message text is correct remain as they are.